The next-departure map fetches its transit points through the old proximity repository calls. It should use the repository's current map-points loading calls for all three request types: line plus stop point, line plus stop area, and stop area alone. The map's behaviour must stay the same.

Today the use case switches on RequestType. It calls getLineStopPointProximities, getLineStopAreaProximities or getStopAreaProximities, force-unwrapping the ids each type needs. All of this sits inside runCatching, so an Error result, an exception or a missing result all collapse to an empty list. The comment above that block states this contract, so I keep the runCatching wrapper, the Error check and the cast to Result.Success of a list of TransitPoint. I only swap each branch to loadLineStopPointMapPointsV4, loadLineStopAreaMapPointsV4 and loadStopAreaMapPointsV4.

I still need to confirm that those methods return the same Result of TransitPoint list, or the cast breaks. The delegate now passes nullable lineId, directionId and stationId and calls the use case directly. A null id for the chosen type still throws inside runCatching and ends as an empty list, which matches today. Tests should check three things: each RequestType reaches the matching repository method, an Error gives an empty list, and a thrown exception gives an empty list.